Two branches of the `ModuleFactoryFunction` dispatcher name their two arguments with numbered locals (`str1`/`str2`, `list1`/`list2`). The length comparator and the pair builder should use clearer, consistent names, including in their explanatory comment, without any change in behaviour.

In `invoke`, branch 3 casts both arguments to String and returns `str2.length - str1.length`. That sorts longer strings first and treats equal lengths as equal. Branch 17 casts both arguments to nullable `List<*>` and wraps them in a `Pair` as given. The numbered names carry no meaning, and the comment in branch 3 refers to them by name. I want both branches to read as a plain "first argument, second argument" pair, so I'm renaming them to `first` and `second`. The two arguments have no roles beyond their position, and these names match how `Pair` itself names its components.

This is a rename only. The casts, the subtraction order (second minus first) and the nullability of the list casts stay exactly as they are. Each branch is its own scope, so reusing `first` and `second` in both cannot clash. The comment must change in the same step so its "a"/"amp" example still matches the code. Existing behaviour tests should pass unchanged. A test could pin that branch 3 on ("a", "amp") returns 2 and that branch 17 keeps null lists in place.